The SavedLocations serialization code calls helpers with unclear names, such as l5.d_2 and o4.c_2.I0. This makes it hard to read, review or debug. It should use kotlinx.serialization's own named types, matching its serializer classes, while behaviour stays the same.

Right now SavedLocations builds its list serializer as l5.d_2 wrapped around the element serializer, with an extra 0 argument. On a missing-field check it calls o4.c_2.I0 with the mask and the descriptor. The serializer classes are moving to GeneratedSerializer, Decoder and PluginGeneratedSerialDescriptor, so this file should match them. I'll use ArrayListSerializer for the list and PluginExceptionsKt.throwMissingFieldException for the failure path. I don't want a local helper that hides the library call again. ArrayListSerializer takes only the element serializer, so I need to check that the old 0 argument carried nothing it depends on.

SavedLocationSerializer exposes its singleton as instance, not INSTANCE, so the reference has to use that field. The defaulting of an absent list is left alone, along with the throw null after the exception call. Tests should cover two things. A SavedLocations should round-trip with the key present and with it absent, and the absent case should still decode. A SavedLocation lacking a field, such as country (mask 23), should still raise the missing-field error.